Tapping a deck in the result dialog should clear the dialog and open that deck for review or writing, depending on the mode. Today the row's click handler is probably not the kind of callable the shared button invokes, so the tap likely fails or does nothing.

Right now deckRow takes its onClick as an Action and passes it straight to Surfaces.button. The caller in the result dialog builds that Action as a lambda that sets dialogState to null and then calls onReview or onWrite with the deck, chosen by review. My guess is that the button invokes its click argument as a Kotlin Function0, which an Action lambda is not. That would mean the handler never runs. The same mismatch probably affects linkRow in PagerContentLambda, the deck rows there, and the remembered finish handler in TopBarContentLambda.

I will build each row lambda as a kotlin.jvm.functions.Function0 and widen the deckRow and linkRow parameters to Object. I am not wrapping every Action, because linkRow also receives onSettings, whose type I still need to check. Object lets both kinds of handler reach the button unchanged. Handlers that really are Action or DragCallback, such as the tab and pager callbacks, become small named classes instead of cast lambdas.

A test should tap a deck row in each mode and check three things: the dialog clears, the matching callback receives that exact deck, and its return value comes back.